BrainEduBookActivity shows the mall by embedding a fragment class from the mall activity package. The mall screen should be one shared fragment in the fragment package, used both as MainActivity's mall tab and as this activity's content. That way the two screens show the same tabbed mall pages.

Right now BrainEduBookActivity builds a MallFragmentMall from sljm.rongdongcloud.activity.mall. It adds that fragment to activity_brain_edu_book_fl_container in a FragmentTransaction and commits it. The mall UI is moving into sljm.rongdongcloud.fragment.MallFragment. That class inflates fragment_mall and puts the FragmentFactory pages, positions 0 to 3, in a ViewPager under a PagerSlidingTabStripExtends. It does this through the child fragment manager. Its doc says it also serves as MainActivity's mall tab. So this activity only needs to switch its import and its instantiation to MallFragment. The container id, add and commit stay as they are. I'm not keeping a thin MallFragmentMall wrapper, because that would leave two names for one screen.

Other code probably still refers to MallFragmentMall, such as MainActivity or layouts. That needs a look before the old class can go. A test should check that the activity's container holds a MallFragment with four tabs in the order 情商教育, 脑力书籍, 个性化推荐, 脑力教具.